The rewards model classes, along with many other request and response models in the data layer, mark their JSON keys with an annotation named `b_2` from a package called `U7`. The name says nothing about what it does, so readers can't tell how keys like "campaignExpiryDate" or "warehouse" reach the fields. We want every model to use the standard Gson key-naming annotation instead. That makes the mapping obvious and keeps serialization tied to the library we already depend on.

In `OffersItem`, both the outer fields (`offers`, `warehouse`) and every field of the nested `SingleOffer` carry `@b_2("...")`, and `b_2` comes from `U7`. It is unclear what that type is, or whether the JSON layer actually honours it. When key mapping depends on an annotation nobody recognises, it is fragile. A minifier or a dependency change could break it quietly, and readers can't check it at a glance. Gson's `SerializedName` is the annotation it reads natively, so I am switching to that.

This is not a one-file fix. The same import and annotation pattern appears across requests, rewards, advance-payment, stock, notification, auth and offers models. In the Kotlin data class `UserGuideItem` the annotation is applied with the `@field:` target. I am keeping every key string exactly as it is, including odd ones like "2", "j_details" and "unitID". I am also leaving field names and types alone, so the double-versus-int difference for `totalRupeesYetToBeEarned` between the two `OffersItem` classes stays. After the sweep, I still need to search for any leftover `U7.b_2` imports and check whether anything else references `U7`, because removing it depends on that. The shrinker keep rules probably need a look too, so that annotated fields still survive minification.

A test should deserialize a sample offers payload into `OffersItem` and confirm that the nested `SingleOffer` values populate, including `totalRupeesYetToBeEarned` as a fractional double. A round-trip test should confirm that the serialized keys match the annotation strings.